In the login task, the value produced by SignUtil.encrypt(password) is kept in a local named publicKeyExponent. It is the processed password sent to verifyPassword, not a key exponent, so the name misleads anyone reading the login flow. Rename it so it says what it holds. Behaviour must not change.

Right now LoginTask checks that the password is not empty. It then passes it through SignUtil.encrypt, stores the result in publicKeyExponent, and hands that to ApiRequests.verifyPassword along with the account. That request puts the value under the "Password" parameter. The name suggests some RSA component, when the value is only the transformed password. I'm calling it hashedPassword to match how it's used. I'm not renaming or changing SignUtil.encrypt itself, because that would spread the change well beyond naming.

This is a pure rename. The call, its arguments, the response parsing and the ResultCode check all stay the same. The same misleading local appears in SetPasswordTask, and verifyPassword's own parameter is called currentAccount. Those get renamed as well so the whole chain reads consistently. A test only needs to confirm that login still sends the same encrypted value under "Password" and handles the response as before.